When the home screen restores its icon sizes, the home icon comes back distorted whenever its captured width and height differ. Only square home icons look right today. After restoring, the home icon should keep exactly the width and height it had when the view was created, like the feed and menu icons do.

In the block that resets icon sizes to the values captured in onViewCreated, imgFeed is given width then height from feedWidth and feedHeight, and imgMenu is given menuWidth and menuHeight in that order. imgHome is the odd one out: its LinearLayout.LayoutParams is built with homeHeight first and homeWidth second. That constructor takes width then height, so the home icon's dimensions are transposed. The existing comment even admits the icon keeps its size only while it is square.

The fix is to pass homeWidth then homeHeight, and to drop the comment, which would be wrong afterward. I keep LinearLayout.LayoutParams, since the parent type is probably why that class was chosen, and I leave the feed and menu code alone. A test should capture a non-square home icon, trigger the reset, and check that imgHome's layout params give back the captured width and height in the right order. Square icons should look the same as before.